When a record's sampling rate is 0, the study duration is set to a flat 400 ms instead of being computed from the sample count. Durations for such records come out wrong. The converter should fall back to a default rate of 400 Hz and compute the duration from the sample count as usual.

In the record-to-study conversion, `duration` comes from `getGlvectorsInFile() * 1000L / getSamplingRate()` when the rate is nonzero. When the rate is 0, the code stores the literal 400L as the duration. The comment says the intent is milliseconds from samples and rate, so treating 400 as a duration is a mix-up. The 400 was meant to be a fallback sampling rate. I'll move the computation into a helper, `calcDuration(samples, rate)`, that substitutes 400 Hz when the rate is 0 and then does the same samples * 1000 / rate arithmetic. Other converters or code paths probably compute duration the same way, and a shared helper keeps them consistent. Those call sites still need a look.

The arithmetic must stay in long so large sample counts don't overflow. A negative rate isn't covered by the zero check and may deserve a thought. Tests should pin down 6000 samples at 200 Hz giving 30000, and 6000 samples with rate 0 giving 15000 rather than 400.